Key listeners on tables across the codebase check raw key codes such as 127 and 32, so each one needs a comment explaining what key it means. The Delete and Space handling should say which key it means directly, with the same behaviour as today.

Here the listener on tableRequisicao compares e.getKeyCode() against the literal 127 and needs a comment saying that 127 is Delete. When a row is selected and that key is pressed, it removes requisicoes at getSelectedRow() and calls populateTable. Comparing against KeyEvent.VK_DELETE gives the same value, so the intent is clear from the code itself and the "Key code 127 is Delete" part of the comment can go. The note about populateTable keeping row order matches requisicoes still explains the index-based removal, so it stays. I am not adding a key binding or changing which keys trigger anything; this is a readability change only.

The same pattern appears in several other listeners that check for 127 and for 32 meaning Space. I am changing those to VK_DELETE and VK_SPACE in the same pass and trimming their comments to match. One of them compares in keyReleased rather than keyPressed, and that stays as it is. A test would only need to confirm that pressing Delete with a row selected still removes that entry.